The loading HUD in fragments and activities checks whether it is visible through a nonstandard `isShowing2()` method. Showing and hiding should use the HUD's ordinary `isShowing()` visibility check, so the HUD library's API stays consistent and callers no longer depend on an odd, unclear second method.

In the fragment, `showHud` checks that the fragment is added and the activity is neither destroyed nor finishing. It then calls `hud.show()` only when `hud.isShowing2()` is false, and sets `hudDismissed`. `hideHud` dismisses only when `isShowing2()` is true. `BaseActivity` guards `kProHud` the same way in `showKProHud` and `hideKProHud`. The meaning of the name `isShowing2` is unclear. The HUD type should answer visibility through the conventional `isShowing()`, so I am moving every caller to that name rather than keeping two parallel methods.

The change is a rename at each call site. Negations, null checks and the lifecycle guards all stay as they are. Since other files change as well, the HUD class probably gets its method renamed, and any remaining `isShowing2` callers need a search. A test should pin down that calling show twice shows the HUD once, hide on an unshown HUD does nothing, and show then hide leaves it dismissed.